The novel ad item no longer builds against the reorganised ad code. The request and response types, the novel utilities and the report helper now live in different packages under shorter names, and the separate UI helper for opening links has been folded into the novel utilities. Its show, click and duration reporting has to work the same way as before.

The new inner ad views also need to drive this item directly. A card coming on or off screen, taps on the card, the sign, the sign's close mark and the download and install buttons must all report correctly. Each view must also know how long a shown card waits before it is released.

Today the item imports AdConfig, AdRequestParams and AdResponseData from adconfig, NovelUtils from novelutil, and NovelUiHelper from uihelper. It reports through AdReportHelper.reportElementShow, reportElementClick, reportElementDuration and reportTrackUrls, and calls NovelUtils.validateTag after a show. Those names no longer line up with the reorganised code. AdResponseData is to sit in adrequest. The new report.AdReportHelper is to offer reportShow, reportClick, reportDuration and reportUrls, and the last of these requests each non-empty url once in the background. The host class still reads clickUrls and trackUrls from the response data. So the item is one of the places still pointing at the old layout.

The reporting fix is a rename at each call site. The arguments stay the same: the scene, the card element, the click track url as extra info, and a duration in milliseconds. The secondary track url duration report keeps its isEmpty guard. Both links now open through NovelUtils.openBrowserUrl and NovelUtils.openAdBrowser, which come from novel.ui. I still need to confirm that novel.ui.NovelUtils really provides these two, plus mapAdStyle, getNovelSourceTag, getAdSizeCode and ignoreAdReport. ignoreAdReport replaces validateTag with the same showPosition and showCode arguments. The fully qualified call to novel.stats.NovelUtils.logAdEvent does not depend on these imports, so it can stay as it is.

The larger need is the inner ad views. InnerAdLargeDownloadView and its relatives want one listener surface on the item instead of reaching into its internals. I could add a separate listener class, but the item already has the pieces: reportShow, handleClick(CardElement), and reportClick(CardElement, boolean) with its logClick flag. So I'll add thin methods that only delegate. A show maps to reportShow. A tap on the plain card area maps to handleClick with HOT_AREA, a tap on the sign to USERNAME, and download and install both to BUTTON. The release delay is just getTimeout(). I should check that getTimeout really returns milliseconds, because the view will schedule its release runnable with that value.

The sign's close mark is the subtle case. It must report a click but open nothing, so it calls reportClick(USERNAME, false). With logClick false, the helper still sends the click event and the click track urls, but the method returns before the part that logs the click and marks the item as clicked. That seems right for a close gesture. Hiding does nothing, because shows are counted once per item; reportShow probably guards on the shown flag it sets, and I'll verify that guard. handleClick returns early when neither deepLink nor downloadUrl is set, so a tap on an item with no links stays silent.

Anything else still calling reportElement*, reportTrackUrls, validateTag or NovelUiHelper will break once the old names are gone. I'll search the project for those callers, and for the old adconfig and novelutil imports, and update them together.

Tests should pin down several behaviours. Calling the show listener twice produces one show event and one pass over the show track urls. The close mark sends a USERNAME click and opens nothing. A card tap with a deep link opens it through openBrowserUrl and reports HOT_AREA. With no deep link and a download url, a button tap goes through openAdBrowser with the download name, extra data and click track url. A rewarded item reports duration events when clicked. The release delay equals the ad's timeout.